The QR code bitmap builder in QrcodeHelper writes raw hex ARGB literals for dark and light modules. They are hard to read at a glance and easy to mistype. The pixel colours should be expressed through the platform's named colour values, with identical rendered output.

The loop over the BitMatrix fills a pixel array of size w * h. Each set module gets 0xff000000 and each unset one gets 0xffffffff. After the loop the array goes into a Bitmap created with ARGB_8888. Those literals are opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold those same int values. I can swap the literals for the constants and add the android.graphics.Color import without changing any pixel. This is cheaper and clearer than a local constant pair or a colour-parameter overload. Making the colours configurable would be a bigger API change that nothing asks for.

Alpha matters as an edge case. A shorthand like 0x000000 would make the dark modules transparent, and the named constants keep full opacity. The matrix.get(x, y) indexing stays as it is. A test should encode a small matrix and check that set modules read back as Color.BLACK and unset modules as Color.WHITE, each with alpha 0xff. Other call sites that may use similar literals probably deserve a look too.